In the home screen's vacation block, the per-row view binding is a local variable named just "binding". That name is easy to confuse with the screen's own binding and makes the row-building loop harder to read. Rename it to something row-specific, with no change in behaviour.

Today, for each entry in cardEntry.itemElement, the loop clears nothing further. It inflates a RowUserDynamicBinding against rlEmployeeBox without attaching it, sets tvEmpAccuHoliday to the row's name and tvEmpAccuHolidayNumber to its value, and adds the root to llEmpHolidayContent at the loop index. The local is called binding, and the fragment probably exposes its own binding through the base class. Inside this block the bare name then either shadows it or at least reads as if it were the screen binding, and the compiler may warn about the shadowing. The same kind of vague naming is being tidied elsewhere, for example location becoming outputDir in the camera fragment.

I rename the local to dynamicRowBinding and update its three uses. I am not restructuring the loop or switching to a plain addView. The existing comment still explains why the index keeps source order after removeAllViews. Nothing else needs to change. A check should confirm that the rows still render in source order with matching names and values.